Every window test class repeats the same setup: a temporary directory, a hook after each test that disposes all open windows, and a helper that runs a block on the Swing event thread and passes its result or exception back. ExcelWindowTest carries its own copy. The shared setup should live in one place so that window tests stay consistent and short.

ExcelWindowTest currently declares a `@TempDir lateinit var dir: File`, an `@AfterEach closeWindows()` that runs `openWindows().forEach { it.dispose() }` on the EDT, and a private `edt` helper. That helper wraps `SwingUtilities.invokeAndWait` around `runCatching(block)` and rethrows with `getOrThrow()`. I am moving the class onto a shared `WindowTest` base and dropping these members so it relies on what it inherits. The test bodies still use `dir` and `edt` and stay the same, which only works if the base keeps those exact names and signatures. `edt` there must not be private, or the subclass cannot call it. I need to check that `WindowTest` provides `dir` as a `@TempDir` File, an after-each cleanup that disposes open windows, and an accessible generic `edt`.

The `AfterEach` and `TempDir` imports then have no use here and go. `SwingUtilities` and `File` probably stay imported, because the remaining code, such as the `sheet` helper that returns a File, still seems to need them, though I should confirm. JUnit 5 runs an inherited `@AfterEach` and fills in an inherited `@TempDir` field, so each test still gets a fresh directory and its windows closed. No new test is needed. The existing tests should pass unchanged, which shows the base class gives the same behaviour.